The user-information (vendors) screen for a purpose relies on project helpers to read the "purpose" argument on Android 13+, to configure the view model, and to mark header rows in its list. These helpers are being consolidated, so the screen should read the purpose through the standard androidx API, use the current view-model and decoration APIs, and stay reachable under the name the TV additional-info screen uses.

Today, on TIRAMISU and above, the fragment pulls the purpose out of its arguments with PurposeParcelableCompat.getPurpose and casts it to InternalPurpose. Below that it uses the deprecated getParcelable("purpose"). It then calls model.setup(purpose, type) and adds a HeaderDecoration with a HeaderPredicate to the RecyclerView. I want the newer branch to use BundleCompat.getParcelable with the "purpose" key and InternalPurpose::class.java. That is the typed, supported way and removes the unchecked cast. The older branch stays as it is. The view model entry point changes from setup to setPurpose with the same arguments. That rename has to match the model class, which probably changes alongside and needs a check. Header decoration becomes ItemTypeDecoration, driven by a lambda that treats view type 1 as a header. I need to confirm the adapter really uses 1 for headers, since a mismatch would silently drop the styling.

TvPurposeAdditionalInfoFragment refers to this screen as TvPurposeVendorsFragment, so I add a typealias rather than rename the class and touch every caller. The missing-argument path still throws IllegalArgumentException. A test should check three things: a purpose put into the arguments is read back on both API paths, missing arguments still throw, and only type-1 rows get decorated.